The textured and mapped triangle fills in the Rasterizer each carry their own copy of the same vertex setup: depths, the three ARGB colours, U/V coordinates and fog amounts. They also repeat the rule for a texture's side length four times, 64 for opaque textures and otherwise the renderer's texture size. Any fix to how vertices are loaded, or to how texture size is worked out, has to be made in several places, and the copies can drift apart. I want this logic in one place, with rendering output exactly as it is now.

Today fillTriangleTextured and fillTriangleMapped both open with the same block. Each calls setDepths with z1..z3 and setColour for vertex1, vertex2 and vertex3. Each then writes U, V and FOG into the three vertex arrays. After that, each works out texelSize with the inline expression `this.renderer.isOpaqueTexture(id) ? 64 : this.renderer.textureSize`. The mapped fill does this three times, once per texture, and guards each one with `texture == -1 ? 0 : ...`. That is one rule written four times and one thirteen-statement block written twice.

Nothing is broken. The risk is maintenance. The side-length rule has to match whatever square loadTextureRgb really builds. If that rule ever changes, for example a new size class for opaque textures, someone has to find every ternary. Missing one would make the inner loop index texels with the wrong stride. That bug would be quiet: stretched or out-of-bounds sampling on one texture slot only.

I'll pull the shared vertex setup into a private setVertices. It takes the fifteen scalars in the order the public methods already receive them: depths, then U, V, colours, fog. The body keeps the same statement order as now, setDepths first and then the colours. I'm not reordering anything in case setColour or setDepths touch shared state. The mapped fill keeps its W1/W2/W3 barycentric weights inline after the call, because those belong only to MODE_MAPPED. I'm not folding them into the helper. I thought about having the mapped method call the textured method's setup path instead, but fillTriangleTextured also calls fill, so that won't work. A plain private helper is the smallest honest split.

The side-length rule goes into a private textureSide(short). It returns 64 when isOpaqueTexture holds and renderer.textureSize otherwise. Its doc comment ties it to what loadTextureRgb builds, so the coupling is written down. The `texture == -1 ? 0` guards stay at the call sites in the mapped fill. A missing texture slot is a concern of the caller, not of the side computation. Keeping the guard outside also means textureSide is never called with -1, which matches current behaviour: isOpaqueTexture is not consulted for absent slots today either.

Edge cases are the ones already there. The textured fill has no -1 guard, and I keep it that way rather than adding one quietly. When a texture can't be loaded, loadTextureRgb presumably returns null and the vertex-colour fallback in fill takes over. texelSize is still computed in that case, just as before. Fog colour assignment and the scale fields stay where they are. The signatures of both package-visible methods are unchanged, so their callers need no edits. No other files change, but I'll check that nothing else reaches into these vertex fields by name.

For tests, the goal is identical pixels. A good check renders a textured triangle and a mapped triangle into a buffer with known colours, fog and UVs, before and after, and compares the buffers. The cases should include an opaque texture (side 64), a non-opaque one (renderer.textureSize), and a mapped triangle where one or two slots are -1, so those slots keep a null texel array and size 0. A direct check that textureSide agrees with the length of the array loadTextureRgb returns, as side squared, would pin the coupling the comment describes.